Several click handlers in ActionButtonsActivity capture the current time into a local named `now2`, even though no `now` or `now1` exists alongside it in those scopes. The numeric suffix hints at a sibling variable that isn't there and makes the handlers harder to read. The timestamp locals should carry plain, unsuffixed names, consistent with the cleanup happening across the other activities.

In four places in ActionButtonsActivity, each inside its own listener or callback body, the code builds `timeText` from `new Date().getTime()` and then stores `System.currentTimeMillis()` in a `long` called `now2`. Within each of those scopes there is probably no other `now`-style variable, so the "2" distinguishes nothing and only suggests one. This is the same kind of leftover suffix the related activities are shedding, such as `myTime2`, `timestamp1`, `tracker123` and `intent3`. I plan to rename each `now2` to `now`.

Because each declaration is local to its own anonymous-class method, the renames are independent. What I still need to check is that no `now` already lives in any of those methods or in an enclosing scope. A local named `now` inside an anonymous class would shadow a field of that name in `ActionButtonsActivity`, and a clash with another local in the same scope would stop the code from compiling. In the lines I'm changing, `now2` is never read after it is assigned, so no other references need updating. I'll still search each handler to confirm. Behavior does not change, so no new test is needed. A successful compile, plus the existing click-path tests if there are any, is enough to confirm it.